The replan session presenter and the program source interfaces it implements declare their async results with an opaque wrapper type, b0 from the s21 package. Readers can't tell what that is. These signatures should use the standard RxJava Single instead. Behaviour stays the same, but the contracts become readable and match the other repositories that are moving to RxJava types.

Today ReplanSessionPresenter overrides loadProgram, loadProgramContent and hasPendingSessions from ProgramSessionsSource. Each returns b0 of something, and the values are built from ProgramRepository calls such as getProgramSummary, getProgramStatus and isProgramEnabled. Those repository methods also return b0. The name says nothing about what the stream does. Every call produces exactly one value, so these are single-value async results, and io.reactivex.Single expresses that directly.

The presenter can't change by itself because its return types have to match both the interface and the repository. So I retype ProgramSessionsSource and ProgramRepository to Single as well, and I swap the s21.b0 import for io.reactivex.Single. A similar swap, also bringing in Completable and Flowable, runs through sibling interfaces: AdviceRepository, FavoritesSource and the celebration provider, which moves from b0.r0 to Single.zip. The bodies still map through a method named L, for example mapping the plan into buildPlanContent and negating isProgramEnabled. That name is unclear, and it needs a look to confirm it resolves on Single, probably as its map. If it doesn't, I have to rename it. Other implementers of ProgramSessionsSource will need the same retyping, and I should check them. A test should show that hasPendingSessions emits the inverse of isProgramEnabled and that loadProgramContent emits the converter's pair unchanged.